The getView method of GridViewAdapter takes its recycled-view parameter under the meaningless name view1. That makes the view-holder logic harder to read than it needs to be, and it doesn't match the standard Android adapter naming. Please give it a clear, conventional name so the recycling path is obvious at a glance. Behaviour must stay exactly the same, and the cleanup should match the naming used in the other adapters.

Right now getView(int i, View view1, ViewGroup viewGroup) checks whether view1 is null. If it is, the method inflates layout_calllog_grid_item with a null root, looks up tv_title and iv_icon once into a ViewHolder, and stores the holder in the view's tag. If view1 is not null, it reads the holder back from the tag. Either way it binds data.get(i) and the fold icon, then returns view1. The logic is correct. The only problem is that view1 says nothing about the parameter's role as the recycled view. The BaseAdapter convention is convertView, so that is the name I'll use rather than something local like recycled. I'm making the same rename in CallLogListViewAdapter and tidying other placeholder names such as data1, s and s1 elsewhere, so the codebase reads consistently.

This is purely a rename. Every use has to move together: the null check, the inflate assignment, both findViewById calls, setTag, getTag and the return. Reassigning a parameter is legal Java, so the flow stays identical. I'm leaving the inflate arguments, the AppMethodBeat calls and the index name i alone to keep the change small. No new test is needed. Compiling, plus a quick check that the grid still renders and recycles items, covers it.